The label class in the shared swing package and the call that opens an undo transaction on the undo storage are being renamed across the project. The priority-order sheet still uses the old names, so it must move to the new ones and keep working exactly as before.

Today this control builds its "steps" caption with FontLabel and stores it in a plain JLabel. When a row is clicked, it opens a single UndoTransaction through abstraction.getStorage().beginTransaction(...). That call takes the localized "UndoableEdit.alterPriority" text and true, and it covers every swap of the click, so a multi-row move undoes in one step. Once the shared types are renamed, these references no longer match the new names. I move the label to DecisiveLabel and the transaction call to createEdit, keeping the same message and the same true argument. I prefer updating the callers over leaving a deprecated alias, because two names for one thing tend to drift apart.

The local stays typed as JLabel, so nothing else in the layout code changes. The try block after the transaction probably calls the transaction's error and close methods. Elsewhere those are being renamed from handleError and finish to rollback and end, so I still need to check whether this file uses them. A test should pin down that moving several rows at once still leaves exactly one undo entry, and that undoing it restores the original order.